The WifiViewModel file doesn't compile. It imports data.model.AdsDataModel2 and app.util6.observe, and neither of those resolves any more. It should build again against the current model and extension locations. The AdsDataModel2 name it uses in its body should keep working without touching that body.

This file is one of many that still import data.model.AdsDataModel2, and that import doesn't resolve. The other call sites are handled with the aliased form "import data.model.AdsDataModel as AdsDataModel2". That keeps every in-body reference compiling and avoids a rename across the class, so I'll use the same alias here. Renaming usages to AdsDataModel would make for a larger edit across many files, and the alias stays consistent with the rest of the codebase. The observe extension is also imported from app.util6, which probably isn't where it lives now. Several sibling view models already import extensions.observe, so I'll point this one there too.

I still need to check that extensions.observe has the same receiver and lambda signature as the old helper, so the existing observe calls in this class still line up. I also need to confirm that AdsDataModel exposes whatever this view model reads off AdsDataModel2. The real test is a successful compile of this module, plus checking that WifiViewModel's LiveData observation still fires as before.